Deleting an account from the account list does not work today. The delete action treats the account it captured as a fiat currency setting and reads a key from it, so it never reaches the right account. Confirming the deletion should forget the private key stored for that account, drop the active key too when that account is the active one, and close the confirmation dialog. The shared screen actions around it should also build again against the current refresh and flag helpers.

In `ActionHandler2`, kind 1 casts `third` to `FiatCurrency`, takes its `pubkey` and passes that to `KeyStore.deleteKeyPair`, then sets the `MutableState<Boolean>` in `second` to false. The object captured there is an account entry, not a currency, so the cast cannot hold. I'll cast to `AccountInfo` and pass `pubkeyHex`. `deleteKeyPair` expects the hex form: it removes "privkey_<pubkey>" from the account store's preferences, and it also removes "privkey" when that pubkey is the current account. A bech32 npub would match neither entry. I keep the dialog-closing step as it is. A test should check three things: deleting a non-active account removes only its own entry, deleting the active account also clears the active copy, and the flag in `second` ends up false either way.

Kind 10 builds `RefreshCoroutine` with four arguments, including a null. The constructor probably takes three now, and its state as `MutableState<Any?>`, so I'll drop the null and widen the cast. I still need to check the constructor's definition and make sure the call site's state really holds `Any?`. `setFlag` now lives in `app.wallet.ui.FlagHelpers`, so that import moves. The imports of `q0.a` through `q0.e` and `app.nostr2.data` are probably needed by other branches of this class. Those names are unclear, so I'll confirm each one resolves.